The department transfer screen has three bugs. First, if a transfer is submitted with no connection, or the call fails, the result check can reuse the "True" left over from an earlier successful submit and move to the dashboard as if this transfer worked. Second, in the employee list, a recycled row whose employee has no image path keeps showing the photo of the employee it displayed before. Third, when the department list fails to load, the user gets no feedback and the department picker stays open and empty. Each case should clearly reflect what actually happened.

In the submit path, the trailing comma is trimmed from strString and the web call runs only when InternetConnection reports a connection. StrReturnResult is then compared with "True" to decide whether to go to the dashboard. The comment there admits that on no connection or a failed call the variable keeps its previous value. So a stale "True" from an earlier submit can send the user onward. I'll reset StrReturnResult to an empty string just before the try block. That way every attempt starts from a non-success state, and only a fresh "True" passes. I'm resetting instead of adding flags in each catch branch because one assignment covers every failure path at once. I'll update the comment to match.

In the adapter, Glide loads the image only when the arrUrl entry is non-empty. Recycled views therefore keep whatever image was last bound. For the empty case I'll clear any pending Glide request on viewHolder.ivemp, so a late load can't overwrite the row, and then set the photo_female_1 placeholder. That is the same drawable used as the error image, so both fallbacks look the same.

Where the department spinner is filled, only the success branch does anything today. I'll add an else branch that shows an "Unable to load departments" toast and dismisses mBottomSheetDialog, with a null check since it may not exist yet. I should still check whether the dialog is always shown at that point.

Tests should cover three things. A failed submit after a successful one must stay off the dashboard. Scrolling a list that mixes rows with and without images must never show the wrong photo. A failed department load must show the toast and close the sheet.